The watch-face drawing class has a lot of redundant code that linters flag and that makes it harder to read. Many text paints are allocated with a plain constructor and then immediately replaced by the paint the helper returns, so the first object is thrown away. Several casts turn values that are already floats into floats, one multiplication is by one, and the image-scaling helper stores its result in a variable only to return it. Please clean these up without changing what the face draws or how images are scaled.

In the paint setup, almost every text paint (datePaint, digitalHourPaint, digitalMinutePaint, digitalAmPmPaint, digitalColonPaint, watchBatteryTextPaint, stepTextPaint, phoneBatteryTextPaint, weatherTextPaint, the two complication paints, the two ranged-value paints and digitalSecondsPaint) is first given a new Paint() and then, on the very next line, reassigned to the result of createTextPaint. The first object is never used, so each one is a wasted allocation and a misleading line. I'll drop only those bare constructions. Paints that are really built by hand, such as backgroundPaint, watchBitmapPaint, phoneBitmapPaint and colorSecondsTintBitmapPaint, keep their constructors because their later setters act on that same object.

The float casts are the other large group. canvas.getHeight() * 0.5f, canvas.getWidth() * 0.1328125f and canvas.getHeight() * 0.209375f are int times float, which already gives a float, so wrapping them in (float) does nothing. This affects watchBatteryIcon_yOffset in both battery branches, watchCenterX, ovalWidth and maxTextSize. I'm leaving the casts where the literal has no f suffix, such as 0.5153125 or 0.881250000. Those products are doubles, and without the cast the assignment to a float would not compile.

In the scaling helper, ratio is already declared float, so casting it again before multiplying by image.getWidth() or getHeight() is redundant. The newBitmap local exists only to be returned, so returning createScaledBitmap directly reads better. The try/catch stays the same, so a failure still ends up returning the original image as the comment says. The risky part is the (float) casts on maxImageSize / image.getWidth() and maxImageSize / image.getHeight(). Removing them only keeps the current behaviour if maxImageSize is itself a float. If it is an int, the division becomes integer division, and the documented 200×100 into 50 case would give a ratio of zero. I need to check the parameter's declared type before I touch that expression. If it turns out to be an int, the casts have to stay.

The second-hand matrix multiplies secondHandBitmap.getHeight() by (1) in both setRotate and postTranslate. That just means the pivot sits at the bottom edge, so using getHeight() on its own keeps the same pivot and translation. The comment already explains the 0.909 width fraction and the bottom-edge pivot, so nothing is lost.

Apart from that one caution about the division, none of this should change runtime output. The paints get the same properties, the offsets get the same float values, and the matrix transforms are the same. It is all in this one class, so no callers need updating. The behaviour I expect to change is fewer short-lived Paint objects during initialisation.

For tests, the useful thing to pin down is the scaling helper. A 200×100 bitmap fitted into 50 should come out 50×25. A 100×200 bitmap should come out 25×50. An image already smaller than the limit should scale up proportionally. A null image should hand back the input, not throw. Those cases catch an accidental switch to integer division right away. For the drawing paths, comparing a rendered frame before and after, with fixed preferences and a fixed time, would confirm the battery, complication and second-hand placement hasn't moved.